In the company-edit screen, the method that submits the enterprise update stores the serialized company bean in a local variable named `route`. That name is misleading, since the value is a JSON body and not a route. It should be renamed to say what it holds, so the request-building code reads clearly and nobody mistakes it for a path.

Right now the submit code fills a `companyVerifyBean` with the company name, detailed address and licence file URL. It serializes the bean with `gson.toJson` and keeps the result in a local called `route`. That string is wrapped in a `RequestBody` with the "application/json;charset=utf-8" media type and passed to `HttpMethods.getInstance().updateTeaEnterprise`. The comment already says the bean goes out as a JSON body and not as form fields. The name `route` works against that comment and suggests a URL or navigation target, which is confusing to anyone maintaining this.

The fix is only a rename to `json`, plus updating its single use in `RequestBody.create`. The serialization, media type and subscriber setup stay the same, so the request on the wire should be identical. There are no edge cases to handle. A test, if one exists, only needs to confirm the request body is still the serialized bean with the JSON content type.